Ember scars and tide pools laid by lay() are told apart from ones placed any other way through a static field that every world and every placement shares. Any scar or pool placed while that field is set also skips its default expiry. Laid ones should expire after their requested life, all others after their default timer, with no shared global state.

At the moment, lay() in EmberScarBlock sets a static `laying` flag around the setBlock call. It clears the flag in a finally block and only then schedules the life tick. onPlace checks `!laying` so it does not also schedule its 200-tick default (300 for TidePoolBlock). The flag is static, so it belongs to the class and not to a level or a position. Anything that places another scar during that window, for example through neighbour updates triggered by setBlock, would lose its timer. It is also hidden coupling that is easy to break.

onPlace already skips scheduling when a tick for this block is pending at the position. So I can drop the flag and reorder lay() so it schedules the life tick for `ash` before calling setBlock. onPlace then finds that tick and schedules nothing. That works because `ash` is the block whose onPlace runs, the same one as `this`. A tick is queued just before the block exists. lay() has already checked that the spot is air and that the shell can survive, so setBlock should succeed. If it did not, the stray tick would probably be ignored because the block at that spot would not match. I need to confirm that. TidePoolBlock gets the same change. A test should check that a laid scar or pool expires at `life`, and that a placed one still expires after 200 or 300 ticks.